The schedule's current-time line is placed using a different reading of "now" from the one that picks which day's lectures and day line to use. Close to midnight these can fall on different days. Both decisions should come from one consistent moment.

Right now the caller takes a Calendar from Calendar.getInstance() and uses it to choose the day's lectures with getDayLectures(c) and the day line with getDayLine(c). Then updateActiveLine calls Calendar.getInstance() again for the position, via computeStartX with HOUR, MINUTE and AM_PM. The two readings come a moment apart. If the day rolls over between them, the line is drawn on one day's row using a time from the next day. It is rare, but it is wrong, and it also makes the method hard to test with a fixed time.

I could have updateActiveLine work out the day itself. But the caller already needs the day to get the lectures and the line, so the simplest fix is to pass the caller's Calendar in as a new first parameter. The method then uses it in place of its own call. The computeStartX logic stays as it is. I need to check whether anything else calls updateActiveLine and update those call sites too. A test should pass in a fixed Calendar, for example one just before midnight. It should check that the active lecture and the line position both follow that exact instant.